The base class that icon providers use to load overview items is still called `LocationItem`, a name that no longer says what it does: it builds the list of overview items. The related field it exposes is likewise poorly named. Icon providers should work against a clearly named builder, and icon filtering should keep behaving exactly as before.

Today `AbstractIconProvider` builds its item list through a private `IconFilteringList` that extends `LocationItem`. After `super.loadParts(itemList)`, it drops every `Message2` whose matching tag from `container.findMatchingTag` does not have `MessageTag.TagFormat.ICON`. The trouble is naming. `LocationItem` reads like a single item, but it is really the thing that builds overview lists. The inherited `container` field is used here only to classify messages by tag. I am renaming the base class to `OverviewItemBuilder` and the field to `productClassifier`, so both names match their roles.

In this file I only retarget the local variable type, the superclass, and the two uses of the field. The null guard and the filter logic stay the same. The existing caveat that `findMatchingTag` must not return null still applies. The class itself and every other subclass or reference elsewhere in the project have to change with it; I still need to look for those. The constructor signature `(Context, MessageContainer)` probably stays the same. A test should pin down that non-ICON messages are still removed, and that nothing is filtered when the classifier or `itemList` is null.